In the exercise programme report summary list, an exercise whose icon name resolves to no drawable can show another exercise's icon when rows are recycled while scrolling. Such rows should show no icon, so each exercise never appears with a wrong image.

Right now bindView asks HBUtils.getDrawableIdFromFileName for a resource id and only calls Picasso when that id is non-zero. When the id is zero nothing touches imageView. The comment even says the view keeps whatever it showed before. Because this is a RecyclerView adapter, the holder has probably been bound to an earlier exercise, so the old icon stays on screen. There is a second risk. A Picasso load started for the previous item may still be in flight and could finish after this bind and paint the old icon in.

So in the zero-id branch I cancel any pending Picasso request for imageView and then set the drawable to null, and I update the comment to match. I cancel before clearing so a late load can't overwrite the empty state. I could show a placeholder drawable instead, but the task asks for an empty icon, and there's no existing placeholder to reuse. The non-zero path stays as it is. A test should bind a holder to an item with a valid icon, then rebind it to one whose icon name resolves to zero, and check that the image view's drawable is null.